The edit screen still leans on the old RawContact model, which is being retired in favour of the entry types the rest of the screen already uses. Saving a nickname casts its data rows to RawContact and looks up accounts through the contact's `rawContactId`. Nickname saving should work without RawContact, behaving as before: one raw contact is written directly, several let the user choose, and none writes nothing.

In the nickname path of `MultiActionClickListener`, each existing data item is cast to RawContact. Its `rawContactId` and `dataId` feed a newUpdate on the fragment's data URI. The second withSelection replaces the first, so the row is matched by its data `_id` alone. For a contact with no nickname row, `ContactUtils.getRawContactAccounts` is called with `fragment.contact.rawContactId`. The related files drop RawContact in the same way. They pass `contact.id` into the account helpers, and the name dialog now takes a list of AccountEntry. The contact's own identifier is therefore `id`. The nickname rows here are data rows, so the natural replacement cast is RawDataEntry, whose row identifier is `id`, not `dataId`.

I keep the update's structure and only swap the types and fields. The match still lands on the data row `_id`. The account lookup gets `fragment.contact.id`, as the other listeners now do. The empty, one and many branches stay as they are. I still need to confirm that whatever fills `dataItems` for the nickname case really yields RawDataEntry objects. If it does not, the cast fails at runtime, and that is what a test should pin down. A test should edit an existing nickname and check that exactly that data row changes. It should also add a nickname to a contact with one raw contact and confirm it is written, and with two raw contacts confirm the chooser appears.